MNConsumer and BaseInfoFragment now take type parameters, so the bundles-loaded consumer, which still uses them raw, no longer compiles. It needs to build against the generic types again, and the bundle list it receives must be handled as before.

BundlesLoadedConsumer implements the raw MNConsumer and takes a raw BaseInfoFragment. Its acceptThrows(o: Any?) casts the result to a list without checking element types; its comment notes that wrong element types only fail later, when the bundles are read. Kotlin does not accept these raw types, so the class needs type arguments. MNConsumer<Any?> matches the existing override. A narrower type such as a list of bundles would change the acceptThrows signature, and every caller that passes an untyped result would need new types too, so I am not doing that now. For the fragment I use BaseInfoFragment<*> because the consumer does not care which type the fragment is parameterised with and should take any info fragment.

The same edit belongs in MembersLoadedConsumer, ShowDescriptionConsumer and PresenceMoreConsumer. The places that construct these consumers still need a look to confirm they compile. The class stays Serializable. A test should check that a list result still reaches the recycler, that an empty result probably still leads to onEmpty, and that a non-list result still throws at the cast.